The COM wrapper classes pass BSTR arguments with a bare magic number, (short) 8, and leave comments to explain that it means a string. Readers have to know COM variant type codes to follow the code. The string slots should name their variant type so the intent reads directly.

The getters on the locator wrapper, getPublicId and getSystemId, build a Variant with a null String, the type (short) 8 and the by-reference flag. They call vtblCall at offsets 36 and 40, read args[0].getString() and then release. The literal 8 is VT_BSTR, and the only thing that says so is a comment. The same pattern runs through the attribute, reader, attributes and entity wrappers, both for out-slots and for by-value string inputs. My plan is to use the named constant Variant.VT_BSTR everywhere that 8 stands for a string. I will not add a per-file constant or a string-specific constructor. The shared constant has the same value, so the argument layout, vtable offsets and release order stay the same.

The (short) 22 slots in the attributes wrapper are a different type, so I leave them alone here. I need to confirm that Variant declares VT_BSTR as a short equal to 8, or the overload picked could change. I also need to find every remaining (short) 8 across the wrappers. A test should check that getPublicId and getSystemId still return the same strings, and that null out-slots still come back filled.